The request and worker layer is hard to follow because many operation names describe something other than what the operation does. Sending a chat message is called "adding a contact", the version check is called "registration" or "status", the login path is called "logout", and the outgoing-message store is called a contact list. Anyone reading the command dispatch or the call sites in the UI code gets a wrong picture of what goes over the network. Each request operation and its helpers should carry a name that matches its real purpose, with no change in behaviour.

In `Request`, a switch on the integer `command` calls one worker method per code. The names do not line up with how the codes are used. Code 2 is the chat message path, and `RequestThread` reaches it through `addContact`, which also saves the row into a store named `contactList`. Code 13 comes from the contact-details add/update action, yet it dispatches to `sendContactDelete`. Code 17 drives the update check but is named `sendRegistration`. Code 19 is the login action, which `ActionTask` calls through `requestLogout`. After a successful exchange, `Request` calls `queueDirtyContacts`, even though the store it works from holds outgoing messages. Every part of the call chain lies a little, so it is easy to wire a new caller to the wrong code.

I am keeping the integer codes exactly as they are and renaming only the methods and fields. The codes are what requests carry through the queue, so changing their numbering would risk behaviour for no gain. Renaming leaves the dispatch table the same and only makes it readable. Each code maps to a name that describes it: `sendSync`, `sendContactName`, `sendOffline`, `sendScreenSize` and `queueScreenSize`, `sendContactDelete`, `sendWhoIs`, `sendReadNotice`, `sendContactAdd` and `sendVersionCheck`. The post-success call becomes `queueUnsentMessages`. The `RequestThread` factories are renamed to match, `contactList` becomes `outbox`, and `refresh` becomes `toggleConnection`. Callers in `ActionTask`, `ContactProfile` and `CrickeeController` move to the new names. The worker class has to rename its methods as well. The comment above the `result == 0` check still speaks of dirty contacts, so it probably needs a look.

A test should confirm that behaviour is unchanged. Each code must still reach the same underlying operation. Code 15 must still set `RequestThread.pending` before sending contact info. The unsent-message queueing must still run only when `result` is 0. `requestLogin` must still use code 19, and `sendMessage` must still save to the store before it executes.